The recycler adapters no longer compile against the current base adapter. The base class's holder type has been renamed, and context helpers like `Checks.checkNotNull` are being replaced. FeedbackAdapter needs to follow suit so the module builds and feedback options still bind and dispatch taps as before.

FeedbackAdapter extends BaseRecyclerAdapter and overrides bindItem with an ItemHolder parameter. It stores its activity context through Checks.checkNotNull, which is cast to Context. The base adapter's holder type is now BaseViewHolder, so bindItem has to use that signature or the override stops matching. The sibling adapters (CropSizeAdapter, VideoAdapter, LocalPictureAdapter) make the same swap. For the context, several of the other adapters are settling on FragmentHelper.unwrapContext in place of wrapContext, requireNonNull and the like. I'll use that here instead of keeping util.Checks, so this adapter goes through the same helper as those.

The body of bindItem stays the same. It still reads views through holder.getView, which BaseViewHolder probably exposes too, though I'll check that. I also need to confirm that unwrapContext still rejects null the way checkNotNull did. A build of the module, plus a quick check that options render and clicks still reach DispatchClickListener with flag 0, should cover it.